The Instagram button on the home screen opens the Instagram home screen but drops the text the user copied. It also skips the interstitial ad that other navigations show. It should pass the copied text along, and show an admob or fb interstitial first when one of those is the configured provider.

Right now onClick builds a bare Intent to MainScreen and starts it straight from owner.activity. Nothing is attached to the Intent, so MainScreen never receives owner.activity.copiedText. The ad provider setting is also ignored. I'll build the Intent once and add copiedText under the "CopyIntent" extra. Then I branch on AppConfig.adProvider: "admob" goes through AdDisplayHelper.showAdmobInterstitial, "fb" goes through showFbInterstitial, and both get the activity, the Intent and owner.activity.adHolder. Any other value falls back to a plain startActivity. Handing the Intent to the helper, so it can launch after the ad, is probably better than starting the activity here and racing the ad. I still need to check how the helpers behave when no ad has loaded yet.

One test opens MainActivity, clicks R.id.Instagram and expects MainScreen as the next started activity. In the test setup the provider is probably not admob or fb, so the fallback path must start MainScreen directly. copiedText may be null, and putExtra accepts that.